The update offer dialog needs a "Nanti" (later) button that simply closes the dialog, so the user can put off updating without being forced through the update flow. At present nothing handles such a button, and clicking "Nanti" should change nothing beyond closing the dialog.

DismissListener now implements only DialogInterface.OnDismissListener. It holds a kind and a MainActivity, and its one constructor requires that activity. The update offer, which is probably built by UpdateManager with UpdateActionListener on its "Perbarui" button, still needs a handler for "Nanti". That handler only has to close the dialog. I'd rather reuse DismissListener than add another tiny class, so I make it also implement DialogInterface.OnClickListener, with an onClick that just calls dialogInterface.dismiss().

"Nanti" has no activity to pass, so I add a constructor that takes only the kind and leaves activity null. The catch is that any onDismiss path that reads activity would then hit a null. I need to check whether the existing onDismiss uses activity for the kind I pick, or else not register this instance as a dismiss listener at all. A test should click "Nanti" and confirm two things: the dialog closes, and no install or download starts.